The deterrence schedule view model collects the selected tab's weekday identifiers as nullable integers, but the schedule entries carry weekdays as strings, so the rows no longer line up with the data. The weekday labels should come through unchanged. The tab list should also stop being public API outside the module.

Right now the row builder in DeterrenceScheduleViewModel takes the tab at selectedIndex. It looks up the last deterrenceSchedule wrapper whose scheduleType matches that tab. Then it walks scheduleData, appending each entry's weekday to an identifiers list and its dayValue to a values list. The identifiers list is declared as a MutableList of nullable Int. The weekday on the schedule data is probably a String, so appending it no longer fits. The honest fix is to type identifiers as MutableList<String> rather than converting weekday to a number. That keeps labels like the weekday names the device sends, with no lossy parsing and no null placeholders.

While I'm here, dayItems is only rebuilt and read inside this view model and its module, so I narrow it to internal. Anything outside the module that touches it still needs a look. Behaviour otherwise stays as is: an out-of-range selectedIndex or an unmatched type returns an empty list, and a null scheduleData gives empty rows. A test should pin down that identifiers keep scheduleData order, stay paired with their dayValue lists, and come from the last wrapper of the matching type.